When images are uploaded, the stream opened to read each image's dimensions is never closed, so handles leak over time. Also, when one file in a multi-file upload turns out empty, the method gives up but leaves the earlier files of that batch on disk as orphans. Both should be cleaned up.

Right now both the single-file and multi-file upload paths call ImageIO.read(file.getInputStream()) inline. Nothing closes that stream. ImageIO.read does not close a stream it is handed, so every upload probably leaves one open. I'll wrap the call in try-with-resources around a local InputStream. That keeps the existing behaviour: a null BufferedImage still means no size suffix, and an IOException still propagates as before. The input stream is opened separately for the later save step, so closing this one shouldn't affect it, though I should confirm how the save is done.

In the loop over fileList, an empty file at index i logs an error and returns null. By then resultList already holds the names of the files saved in earlier iterations. I'll delete each of those via new File(fileDir+saved) before returning, so a failed batch leaves nothing behind. This assumes resultList entries are bare names relative to fileDir. If any of them carries the imageSize suffix or some other path form, the delete silently misses, so that needs checking. A test should upload a batch where the second file is empty, then assert a null result and that the first file no longer exists in fileDir.